The formula function classes refer to the cell value type enum through several different holder classes, and the CellType holder they should use is SpreadsheetStyles. This file still imports CellType and its constants from CellConstants, so it should be brought in line with the other function classes.

This file imports CellType, plus the static constants _ct_error_value and _ct_number, from CellConstants. Across the formula package, CellType is being consolidated under SpreadsheetStyles.CellType. Sibling classes like HourFunction, SqrtPiFunction and ArrayNode are moving their CellType references to that holder. If this file keeps the old import, its getValueType overrides and comparisons would probably no longer match the signatures the base class declares. So I am repointing the class import and both static imports to SpreadsheetStyles.CellType.

I am leaving the _dt_general import on CellConstants.DataType, and the ErrorCode and FunctionId imports on FormulaConstants, since those are not part of this step. The body should need no edits because it uses the simple names CellType, _ct_error_value and _ct_number. I still need to check that SpreadsheetStyles.CellType defines every constant this file uses. The main test is that the project compiles. Existing tests for these functions should still return _ct_number for a valid argument and an error-value type where they did before.